Several private helpers in the view code have misspelled names. The red-package hint view uses setRedPackageTxetValue, the refund item view has formateTime, and the trailer live view has swtichToReady and swtichToAboutToBegin. The action bar helper has a public srollToView. The typos make the code harder to search and read, and they mislead anyone who greps for the right word. The names should be spelled correctly, with behaviour left exactly as it is.

In the red-package hint view, the private method setRedPackageTxetValue builds a SpannableString through getSpanned(message, countdown) and sets it on tvRedPackageMessage. It is called from three places: the two banner-state branches and the countdown timer's onTick, which passes millisUntilFinished / 1000. I'm renaming it to setRedPackageTextValue and updating all three callers. The body stays the same, so the "%d" substitution and the rounded-down seconds behave as before. Because the method is private, the callers inside this class are the only ones that can break. The compiler will flag any I miss.

I'm fixing the same kind of typo in the other views at the same time. formateTime becomes formatTime, swtichToReady and swtichToAboutToBegin become switchTo…, and a comment that names the old spelling gets updated too. srollToView becomes scrollToView. That one is public on an abstract helper base, so every subclass and external caller has to be updated in the same change. Any reflective or string-based lookup probably still needs a search. I'm not adding deprecated aliases, because they would keep the misspelling alive. No new test is needed beyond a successful build. The existing behaviour, such as the countdown text and the date formatting, should be unchanged.